In the month-name helpers in CommonUtils, the formatter that reads the numeric month is called sdf111, which says nothing about its role. The local names should say what each object does, so the month conversion code is easier to read and maintain.

Both month helpers in CommonUtils build two SimpleDateFormat objects. One uses pattern "MM" and parses the incoming monthAsString into a Date. The other uses "MMM" for the short name or "MMMM" for the full name and formats that Date back out. The parsing formatter is named sdf111. The name is unclear and nearly the same as the output formatter sdf, so it is easy to mix up which one parses and which one prints. I'll rename it to monthNumberFormat in both methods, because that is exactly what it reads. The output formatter, the try/catch on ParseException, and the empty-string default stay as they are.

This is a pure rename of locals, so nothing outside these methods changes, and behavior is the same. A test could pin down that "01" yields the locale's short and full names for January, and that unparseable input still returns the empty string.